The `Quote` field passed to `StockFormatter` as the volume divisor is named `decimalPlaces`. It actually carries the number of shares per lot, which the formatters use to scale volumes. In the finance and futures panels, the board and sort screens, the index list and the watchlist, this misleads anyone reading or changing the code. The field should be named for what it holds, and displayed values should stay exactly as they are.

Today `Quote` stores a value in `decimalPlaces` that is filled from message fields 19 and 33, reset in the clear routine and copied in the copy routine. Every caller except `FinancePanel`'s average-price line passes it to `StockFormatter.formatLongScaled` as the third argument, the unit divisor for volume, outer volume and transaction count. The watchlist passes a literal 100 in that same position for amount. That shows the argument is a lot size and not a count of decimal places. `FinancePanel` also passes it to `formatScaled` for `avgPrice`. I keep that call as it is and only rename the field there. Whether that use is really meant to scale by lot size is unclear and still needs a look.

A pure rename to `sharesPerLot` fixes the confusion without changing behaviour. The message object is renamed alongside so that `msg.sharesPerLot` lines up with it. `Quote` already has an unrelated `lotSize` field, so I avoid that name. Reusing it would merge two values that are probably distinct. All references have to move together, including `FinancePanel`, `QiHuoPanel`, the board, index and watchlist activities, and the cases in `Quote` that format values. A compile is the main check. A test should confirm that volume strings for a sample quote are the same before and after the rename.